The generated-style data binding classes for the user screens (social relationship, follow, user item) and the report filter do not line up with the public androidx data binding and lifecycle API. They refer to types and methods under short, unclear names instead of the library's own names. As a result, the overrides and calls do not read as, or resolve to, the real framework hooks. I want these bindings to use the standard API names throughout, with no change in behaviour. That lets them build against the library and lets anyone reading them follow the binding lifecycle.

This binding class extends the layout's SocialRelationshipBinding and wires a SocialRelationshipViewModel into a root LinearLayout, a progress bar and a swipe refresh. It tracks one LiveData<Boolean> as local field 0. It keeps a dirtyFlags word: 0x1 when the observed LiveData changes, 0x2 when the view model is set, and 0x4 for a full rebind. Today every framework touchpoint goes through an unclear name. The included-layouts type is ViewDataBinding.g_2 and the component type is d_2. The constructor maps views through C and then calls M and z. Among the overrides, x reports pending work, N sets a variable, D handles field changes and m executes bindings. Inside those, H requests a rebind, c notifies a property, P registers the LiveData, f reads its value and J unboxes it.

None of these match what ViewDataBinding and LiveData actually expose. The @Override annotations can only be satisfied if the superclass declares methods with exactly these names. Otherwise the class fails to compile, or it defines methods the framework never calls. So the cause is purely naming. The logic itself (flag handling, the synchronized blocks, the null checks on the view model and the LiveData) is sound and should stay as it is.

I'm mapping each name to its real counterpart by what it does. C becomes mapBindings, M becomes setRootTag and z becomes invalidateAll. H becomes requestRebind and x becomes hasPendingBindings. N becomes setVariable, c becomes notifyPropertyChanged and D becomes onFieldChange. m becomes executeBindings, P becomes updateLiveDataRegistration, f becomes getValue and J becomes safeUnbox. The types become IncludedLayouts and DataBindingComponent. I could instead add bridging methods with the short names that forward to the real ones, but that keeps the confusion and adds a layer that can drift. Renaming in place is the smaller, clearer fix. The slot count of 6 in the constructor and the single observed field passed to super stay unchanged.

The same mismatch runs through the sibling bindings, so they have to move together or the module still won't build. FollowActivityBindingImpl has the identical shape. UserItemBindingImpl shares the constructor and root-tag pattern. ReportFilterBinding also uses f_2 for its spinner listeners and needs InverseBindingListener with onChange in place of a. Its imports change from d_2, f_2 and lifecycle f0 to DataBindingComponent, InverseBindingListener and MutableLiveData. Several comments still speak of "D and m" and "P". Those probably deserve a look so that they name executeBindings and onFieldChange, though that is cosmetic.

For edge cases, the constructor calls invalidateAll, which resets dirtyFlags to 0x4 and requests a rebind. That ordering must survive the rename. When the view model or its isLoaded LiveData is null, loadingValue stays null, and safeUnbox yields false, so notLoaded comes out true. Both views are set from that one value, and that behaviour must remain. onFieldChange should still return false for any local field id other than 0.

A test should inflate the layout with a view model whose loaded LiveData is null, then false, then true. For each case it should assert the progress bar and swipe refresh state after executePendingBindings. It should also check that hasPendingBindings is true right after invalidateAll and false after the bindings run. setVariable should accept the viewModel id and probably reject an unrelated id. Changing the LiveData value after binding should trigger a rebind through field 0.